TableSchema no longer compiles against the current database API. Queries now return a reader, not a DataTable, and a table's index specs may come back as a list of some subtype of IndexSpec. The schema-reading and index-queueing code should build and behave as before.

TableSchema still assumes the older query shape. queueIndexes assigns table.getItems() to a SmartList<IndexSpec>, which probably fails now that Storable's items can be typed more narrowly. The PRAGMA table_info path reads a DataTable from DatabaseService.queryList and calls toList(). The index listing holds connection.query's result as a DataTable before handing it to DatabaseQueries.readStrings. DataStore.query now returns DataReader, so those declarations no longer match.

I'll widen the index list to SmartList<? extends IndexSpec>. The loop only reads from it, so a wildcard is enough, and it avoids copying the list or adding a cast. The two query results become DataReader, and toList() becomes readRows(), which still yields ArrayList<SmartList<Object>>. That keeps the column-name loop unchanged. I still need to check that queryList returns DataReader and that readStrings accepts one. A test should pin that column names from table_info and existing index names come out as before.